The trending-topics title row can't be created: asking its layout for its resource id never returns, and the same fault sits in many other news layouts. The chip-tap callbacks also need to match the library's chip listener, renamed to `onChipSelected` and `onChipDeselected`. Trending chips must open the tapped topic again.

Right now `TitleViewLayout.getLayoutResId()` is overridden to return `getLayoutResId()`, so it calls itself without end. `createView` inflates with that value, so building the title view probably ends in a stack overflow. The resource id should come from the real implementation. That is probably a default on `ViewLayout` or a method elsewhere in the class; I still need to check which. Deleting the self-calling override lets that implementation apply. Hardcoding a layout here instead would copy a decision that already lives elsewhere. The same override exists in the other components and part definitions. In some of them, such as the featured-story and multi-column definitions, it sits next to a real `getLayoutResId()`, so they all get the same removal.

The `ChipListener` interface now declares `onChipSelected` and `onChipDeselected`. So the anonymous listener here has to rename its overrides, or it won't compile. The same goes for every other implementer, in Java and Kotlin. The selection logic stays the same. `pos` indexes the current topics list, and chips exist only for the first ten topics, so it stays in range. A test should show that creating the title view inflates without recursing, and that selecting a chip opens the topic at that index.